Across the ads package, code that needs an already-completed future calls an opaquely named internal helper, `q0.OooO0oO`. That hides intent and couples us to an internal class. Completed futures should come from the standard Guava utility so readers immediately see "a future already holding this value", with no change in behaviour.

Today AdLoader5 builds its load pipeline by handing `q0.OooO0oO(null)` to `q0.OooOO0o` as the starting future. In the augmented-reality branch, taken when the async-load flag is on, it also uses `q0.OooO0oO(null)` as `f1` instead of calling the response loader. The same helper shows up in many interceptors and suppliers, always wrapping a single value, so it is most likely just an immediate-future factory. I'm replacing each call with Guava's `Futures.immediateFuture`, which we already depend on through `ListenableFuture`. I'm leaving `q0.OooOO0o` alone for now. Its meaning is less clear, and swapping it for `Futures.transformAsync` or similar would need more care with executors and exception handling.

Null values matter here. `immediateFuture(null)` is fine, and several call sites depend on it. Every file that makes the swap needs the `Futures` import, and any file that imported `q0` only for this helper should drop that import. Tests should check that the AR branch still completes with null and skips `getRenderer`. The non-AR branch should behave as before.